The search dropdown (OutlineSearchDropDown) still relies on an older set of helpers: an extension-style press collector, a comparator whose name says nothing about what it sorts by, and a menu composable with unclear parameter names such as list2. Its companion helpers are being reorganised, and the dropdown should use the reworked ones. What the user sees must not change: filtering, sorting, opening and closing on press, and picking an item.

Today OutlineSearchDropDown starts a LaunchedEffect keyed on Unit that runs the interaction flow through the searchSourceCollector extension, passing keyboardController and expanded. It filters the list case-insensitively, so an empty search text matches everything, and sorts the result with SortByComparator. It then renders OutlineSearchMenu inside a Surface, passing height, width, list2 and searchText. The names are vague, and this press handling sits apart from how the rest of the dropdown helpers are now built. I will switch to a press collector object that I hand to the flow's own collect, which probably means it implements FlowCollector of Interaction. The LaunchedEffect still runs once. Since expanded is a MutableState, capturing it a single time is fine.

The sort moves to a comparator named for the item name. The menu becomes a factory with clearer parameter names (calculateMenuHeight, menuWidth, query) that returns a composable, which I invoke at once. I wrap the filtered list in rememberUpdatedState and pass it as State, so the menu reads the current value when it composes and not a list captured when the factory was built. That means importing rememberUpdatedState. Tests should check that typing filters without regard to case, that an empty query shows every item in sorted order, that a press toggles the menu, and that picking an item updates selectedItem and searchText and closes the menu.